The outside-client test class covers the REST API, the MCP server and the task desk, but it leaves gaps. It never checks that a book published through the API can be read with a key that grants only published documents. It never checks the chapter-heading action. It never checks that tasks can be removed, refused for outsiders, or kept when they already have answers. Its fixed user names, such as "outsider" and "agent1", can clash with other test classes that share the same server. The class should cover these cases and use names no other class is likely to reuse.

Today the class signs in as admin, creates books, and drives /r/api with per-user keys. It calls MCP tools through a small mcp helper and checks task saving and viewing. The REST part renames a book and reads it back with DOC_GET but stops there. Nothing checks publishing, even though an API key can be scoped with set_attribute, and a "PUBLISHED" scope is the obvious case an outside integrator relies on. So after the rename I publish the book with DOC_PUBLISH, giving a link and isPublic true, and expect "success". Then I make a fresh DOC key for the admin and set only doc/PUBLISHED/true on it. Reading the book through that key must return a document whose "published" flag is true. That pins both that the publish took effect and that the published-only scope lets the book through.

The MCP test already inserts markdown into a chapter and reads it back through DOC_CHAPTER_CONTENT. To cover DOC_CHAPTER_HEADING, the chapter needs a heading, so I change the inserted markdown to a "## Setup" heading followed by the paragraph. The existing assertions on "Agents write here." still hold, because the paragraph text is still there. The new check reads headings through the same key and expects "Setup" but not "Agents write". The negative half matters: a heading action that just returned the whole content would otherwise pass.

For tasks, removal should respect both permission and state. In the test where a task gets answered, I try to remove the answered task and expect CANNOT_DELETE_TASK_WITH_ANSWERS, so a discussion is never silently lost. In the access test, the "Secret" task has no answers. The outsider gets 401 on remove as well as on get. The admin's remove returns 200, and a following get returns 404, which proves the task is really gone and not just hidden. I check the outsider first, so the 401 is tested while the task still exists.

The user names are the other concern. Several test classes probably share one server started by TestServer, and new ones such as the document and export job classes are being added next to this one. Names like "outsider", "nomcp" or "agent1" could easily be chosen elsewhere, and a second creation would then fail or sign in as the wrong user. I could generate random names, but fixed names with a "rest" prefix keep failures readable and are enough to stay apart from the other classes. So plainwriter becomes restwriter, and the key for that user must use the same new name. agent1, nomcp and outsider become restagent, restnomcp and restoutsider.

While I am in the file, the mcp helper spells out java.net.http.HttpRequest and java.net.URI in full. I import HttpRequest and URI and shorten those calls. This changes no behaviour. The class comment should also mention the task desk and library, since the class tests them.

Edge cases: the published-only key uses the admin's own id as the key's user, so the caller-must-be-admin rule is satisfied. The published-only key is created after publishing, so there is no ordering race. Whether the server-side actions and the task-removal rule already behave like this still needs a look in the handlers. If they do not, these assertions will show where.